Null-parameter checks and equality comparisons across the codebase go through `EC2`, a helper with an unclear name and one-letter methods (`p`, `g`). Readers cannot tell what a call does without looking it up. `CardViewBindingAdapters` and the other affected classes should use the standard Kotlin runtime intrinsics instead, with the same checks, messages and comparison results, so the intent reads plainly.

In `bindCardBackgroundColor`, `EC2.p` guards `view` and `cardBackgroundColorCallback` against null, with "<this>" and "cardBackgroundColorCallback" as the names it reports. `EC2.g` decides whether `fallbackColor` differs from `UIColor.Companion.none()`, which in turn decides whether the fallback gets applied. From how they are called, these are probably a parameter non-null check and a null-tolerant equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the well-known versions of those. I will swap in the intrinsics rather than rename or wrap `EC2`, because the other classes touched here (`LoyaltyToolbarManager`, `MockingHeader`, `StatusMessages` and others) take the same route. I will keep the same argument names so any exception messages stay the same. I still need to confirm that `EC2.g` really is null-safe `equals`, because `fallbackColor` is nullable (`@tY3`). If it is, then a null fallback still compares unequal to `none()` and still goes to `UIColorKt.bindCardBackgroundColor`.

In this file the work is the `kotlin.jvm.internal.Intrinsics` import plus the three call sites. There is no `EC2` import here to drop, as it is probably reached some other way; I should check it was not a same-package reference. The callback order and the `Integer.MIN_VALUE` sentinel branch stay as they are. Tests should pin three things. A null `view` or callback throws, naming the parameter. A `none()` fallback without an animate color leaves the background alone. A real fallback color is applied. In every case the callback gets the color as it was before any change.